The splash screen shows an empty space where the app logo should be. The logo is the thing the splash animates, so the screen looks broken on launch. The splash should display the logo, and the layout inflation test should catch it if the logo goes missing again.

The LayoutsInflateTest currently inflates every layout and collects failures. It only checks that inflation does not throw. That passes even when the splash layout's iv_logo ImageView has no image. The ImageView inflates fine with a null drawable, so the test cannot see the blank logo. The fix probably belongs in activity_splash_screen itself, giving iv_logo its source. That layout still needs a look to confirm how the logo is set today and whether anything assigns it at runtime instead.

I want the test to pin down the visible outcome, so after the existing assertTrue over all layouts, I inflate activity_splash_screen on its own. I look up R.id.iv_logo as an ImageView and assert its drawable is non-null. I use the existing inflater with a null parent, which is enough for a drawable check. I don't add a screenshot or animation test, because a missing drawable is the specific failure. That needs imports for ImageView and assertNotNull.